The crop-item click listener and several sibling click listeners do not compile. Their hot-swap hooks call a dispatch method on the IncrementalChange object by a name that the hook interface apparently does not declare. The constructor path and the onItemClick path are both affected. As a result the project cannot build, and none of these screens can be run or tested. The hooks should reach the patch dispatcher correctly. They should pass the same signature strings and arguments, and the normal click handling should behave exactly as before when no patch is loaded.

Today each listener reads the static $change field. When it is non-null, the constructor calls `_access$dispatch` twice. The first call uses an "init$args" signature and returns an array, and the first entry of that array holds the body arguments. The constructor puts `this` into slot 0 of those arguments and then dispatches "init$body". onItemClick does the same kind of call. It boxes position as an Integer and id as a Long, so the arguments match the IJ at the end of the signature. The underscore-prefixed name is probably not a member of IncrementalChange. The call sites that compile elsewhere use `access$dispatch`, so I will confirm that against the interface, but it is the likely cause of the build failure.

The fix is simply to call the correct method name. I do not want to add a shim method or an adapter, because the interface is the contract the patch loader relies on. Renaming keeps every signature string, argument array and boxing step untouched, and the branch where $change is null is also unchanged. The same mistake appears in GridForMandis$3, CropStageActivity$2, GoodAgriculturePractices$1 and GridForCrops$2, so all of them need the same correction. I should also search the rest of the project for any remaining `_access$dispatch` calls.

A test should first check that the project compiles. Next, with $change left null, a click should still run the normal crop-details path. Finally, with a stub IncrementalChange installed, the test should check three things: that onItemClick forwards the exact signature string, that it passes this, parent, view and the boxed position and id in that order, and that the constructor puts the new instance in slot 0 before dispatching init$body.